The editor test for the custom drawing screen has a few rough edges. The saved-photo check hardcodes a 320 by 160 size, which ties it to one screen setup instead of to the overlay the photo was drawn on. A leftover debug print still writes to the console. The smear width check has no message saying what the number means. I want the test to check what actually matters, read clearly, and produce no stray output.

Right now the test opens `NextActivity_Cutom` and reads the bitmap back from `image_next`. It asserts a width of 320 and a height of 160 as literals, and then also asserts that the width equals `overlay.getWidth()`. The real contract is that the saved image matches the overlay's size. The literals only hold for the current test display size, and they would break if the layout or the emulated screen changed. So I'll compare both width and height to the overlay and move the "photo's size on screen" message onto that width assertion. That drops the duplicate width check. Comparing to the overlay is better than updating the literals, because it follows whatever size the layout produces.

In the sticker test, a `ViewGroup` for `Image_RelativeLayout_cutom` is fetched only to print its child count and the latest toast through `System.out`. Nothing asserts on it, so I'll delete both lines rather than turn them into an assertion whose expected value I haven't pinned down. In the smear test, the 160 width is the stroke plus 30 around it. I'll attach that note as the assertion message so a failure explains itself. The smear height of 60 stays as it is. The other assertions stay the same, so each test should still pin down the same behaviour, just more robustly.